The shared-preferences file name "BrandFlyPrefs" is typed out by hand in several places, both in the notification code and in push registration. If one copy drifts, notification dedup state and the saved FCM token end up in a different store from the rest of the app. All callers should use one shared name.

Today NotificationHelper opens its preferences with a literal "BrandFlyPrefs" in two places. One is the check that keeps the per-type "notified_" id lists. The other is the to-do reminder loop that stores one key per date and window start. PushRegistrar repeats the same literal in sendToServer and unregister. LeadWorker probably already exposes a PREFS_NAME constant for this store. I'll point every caller at LeadWorker.PREFS_NAME rather than add a second constant in NotificationHelper, because another copy would just bring back the drift risk. Before relying on it, I still need to check that the constant's value is exactly "BrandFlyPrefs". If it differs, existing notified ids, reminder keys and the stored fcm_token would be lost on upgrade.

Nothing about the behaviour should change. Keys, the comma-separated id format and the id <= 0 early return stay the same. A test should write a notified id, or fcm_token, through one class and read it back through another. That pins down that all of them share the same preferences file.